The market-conditions detail screen gets the author's follow state backwards. A followStatus of "1", or a blank one, should mean "not followed", but the screen treats a blank status as followed. The article title is never put into its title view, so the header stays empty. If the user taps follow before the detail has loaded, the main follow button keeps spinning indefinitely. Several calls in this fragment also use unclear single-letter method names where the libraries have real ones. The screen should show the correct follow state and the title, and neither button should stay stuck loading.

When the detail arrives, the fragment sets isFollowed from marketBean.getFollowStatus(). A status of "1" gives false. Anything else gives true, and that includes a blank or null status. The existing comment admits the mapping is inverted. The follow request sends "0" to follow, so "0" is the followed value. I want isFollowed to be true only for "0". I'll write it as "0".equals(marketBean.getFollowStatus()). That handles null without a separate isBlank check, and it maps "1", blank and any unexpected value to not followed. The button then shows 已关注 only when the server actually says followed. The method still unboxes isFollowed just below, so it still has to run after marketBean is set. I'll rewrite the comment to state the real meaning and keep that ordering warning.

In the follow click handler, marketBean can still be null if the detail hasn't loaded. In that case the handler only calls toolbarFollowStatus.cancelLoading() and returns. The tap can also come from followBtn, and that button is never reset, so it keeps its loading state. Cancelling both buttons in that branch is cheap, since cancelling an idle button should be harmless. It also keeps me from having to work out which button started the request.

Where the detail fields are filled in, the fragment sets the publisher name, the type and the read count, but it never sets tvTitle. I'll set it from marketBean.getTitle() next to the others. The method already dereferences marketBean there, so there is no new null case. Separately, the follow request ends in a two-lambda .a(...) call, which is unclear and probably doesn't resolve. I'll make it a real subscribe. The error lambda will be cast to OnError, because subscribe has overloads and a bare lambda taking ErrorInfo is probably ambiguous or would bind to a plain Throwable consumer. That cast needs the OnError import.

The same problem shows up elsewhere. The lifecycle binding .a(RxLife.b(this)) becomes .as(RxLife.b(this)) at every request site: adding a comment, liking, the totals, the comment list, deleting a comment or child comment, and adding a reply. I'll leave the following .a(new RWObserver()) calls as they are. That is the observer hookup the wrapper uses elsewhere, and changing it is outside this fix. The refresh layout setup uses bare c, b, d, e and f setters, which I'll replace with the named ones. From the values passed, I read them as enable refresh true, load more false, auto load more true, overscroll bounce false and overscroll drag false. The refresh handler's .a(2000, true, true) becomes finishRefresh with the same arguments. I'll also rename initListeners to setupListeners while I'm in there. The comment in onViewCreated still mentions the old name and should be updated.

There are companion changes in other files: a setCommentList alias on CommentPopupWindow, and completeLoading and resetState on LoadingButton. I need to check that this fragment's remaining calls line up with what those classes expose.

A Robolectric test should check three things about follow state: followStatus "0" shows 已关注, while "1", blank and null show the unfollowed text. It should also check that tvTitle shows the bean's title once the detail is bound. Finally, tapping follow while marketBean is still null should leave neither toolbarFollowStatus nor followBtn in a loading state. If the refresh layout can be inspected, the test should also confirm that refresh is enabled and load more is disabled.